In the match overview, a team with more than five players doesn't display properly. The view keeps each row's expanded flag in a table that only fits five rows, so a sixth player breaks the overview instead of showing as an extra row. A refresh in which one team gains players while the other loses the same number also leaves the rows stale. Every player of both teams should appear, with rows that keep their expanded or collapsed state across refreshes. Real matches do not always have five a side.

`MatchView` keeps one row view per player in `mViews1` and `mViews2`. It also keeps `child1State` and `child2State`, boolean arrays fixed at five entries, whose comment says only indices 0 to 4 exist. On refresh it works out `deltaCount` as the adapter's combined team count minus the combined view count. It trims only when that is negative and grows only when it is positive. Two things go wrong. A sixth row gets a view, but its state index has no slot, so anything that reads or toggles that row's flag probably runs off the array. And because the check uses the combined total, a shift such as team 1 up one and team 2 down one gives a delta of zero, so neither list is adjusted.

I'll keep the existing trim and grow loops but also enter them whenever either list's size differs from its own team count. The loops already compare per team, so this is enough. After the views are settled, I'll widen each state array to at least its list's size with `Arrays.copyOf`. That keeps existing flags and pads new rows with false, so they start collapsed. I won't shrink the arrays, because stale entries past the end are harmless, and this stays small enough that I don't need to rework the storage into a list. The comment should say the array grows to cover every row.

The test should build a match with six radiant players and five dire, open the detail screen, and wait until both "Rad5" and "Dire4" appear. That shows the sixth row renders and the other team is unaffected. For the fixture I'll turn the detail JSON into a helper that takes the radiant player count, with the existing constant calling it with five.